Uploading an image through integrarArquivo only reports back when the server answers with success. If the file is missing, the network call fails, or the server returns a non-success status, the caller's delegate is never called. A caller that counts answers to decide when all uploads are done, for example to stop a refresh spinner or reload a screen, then waits forever. Every upload should report back exactly once, success or not, so such callers can finish reliably.

Today integrarArquivo returns early with only a logcat message when the file does not exist. onFailure writes a log row and stops there. The non-success branch of onResponse also only logs. Only the success path hands the parsed reply to delegate.processoEncerrado. So any screen that increments a counter per callback and compares it to a total can never reach the total once one upload goes wrong. That is probably the pattern in the activity that reloads when contRequest equals contRequestTotal, though I still need to check which callers pass this delegate.

The fix I prefer is to call the delegate with null on each of the three non-success exits. The existing logging stays as it is. Adding a separate error callback would change the iAsyncResponseObj interface and every implementer. Null keeps the single-argument overload and lets callers that only count keep working. I guard each call with a delegate != null check, since callers might pass none. The callback still runs off the main thread for the OkHttp paths, as the Javadoc already says. The missing-file path, though, now calls the delegate synchronously on the caller's thread before the method returns. Callers that cast the result must tolerate null. I need to look through the implementers for unconditional casts or dereferences, and I'll update the Javadoc and the inline comments to describe the new contract.

A test should pin down that the delegate is called exactly once for a missing file, an IOException, a non-success status, and a successful response. The first three should pass null and the last the parsed object. A test with a null delegate should confirm nothing throws.